Unpacking a downloaded font archive depends on a bundled, in-house zip reader when the standard Java zip support would do the same job. We want that reader gone. The font download thread should also start with the file size, the already-completed size and the URL in the order it expects, so that resumed downloads begin at the correct offset and fonts still install.

Once the font file is local, the extraction branch wraps it in a `ZipStreamReader` over a `BufferedInputStream`. It loops on `getNextEntry()` until null and builds each output file under `paramString2` from the entry's `getName()`. The loop only needs entry iteration, names and stream reads, so I can swap in `java.util.zip.ZipInputStream` and `ZipEntry` with the same loop shape and drop the two imports from the bundled zip package. Keeping streaming extraction rather than switching to `ZipFile` leaves the surrounding try/finally and stream handling alone. I still need to check that the finally block closes `zipin` and `fin` the same way with the new type, and that directory entries are handled as before.

Other call sites are moving to new `RequestHeaders` method names as part of the same cleanup. `FontDownloadThread`'s constructor now probably takes the completed size before the URL, so I'm reordering the arguments in `start` to file size, complete size, then URL. A test should extract a small font archive, including a nested directory, and confirm the files land under the target directory. It should also check that a resumed download passes the right complete size and URL into the thread.